The slide-to-unlock bar misbehaves in two situations. First, if the user grabs a handle again while it is still springing back to its resting place from an earlier release, the old return animation keeps moving the handle, so it fights the new drag and jumps under the finger. Second, when the bar sits inside a scrolling container and the parent takes over the gesture, the handles stay wherever they were dragged instead of returning. Both handles should always follow the finger when grabbed and always return to rest when a gesture ends without unlocking.

Right now `reset()` builds two `ValueAnimator`s. One animates the left handle's margin back to zero and the other does the same for the right handle's `rightMargin`, each over 300 ms. Both are local variables that are started and then dropped. In `onTouchEvent`, ACTION_DOWN on a thumb sets `mLeftSliding` or `mRightSliding`, records the initial X and slider position, and ACTION_MOVE then moves the handle. Nothing stops a return animation that is still running. So if the user touches a handle within 300 ms of releasing it, the animator's update listener keeps writing margins while the MOVE handler also writes them, and the handle flickers. Separately, only ACTION_UP leads to `reset()`. An ACTION_CANCEL, which a scrolling parent sends when it intercepts, falls through, so the handles stay stuck mid-slide and `centerLayout` probably stays invisible.

My fix is to keep the two animators in fields, `mLeftAnimator` and `mRightAnimator`, assign them right after they start in `reset()`, and cancel the matching one when ACTION_DOWN grabs that side. I cancel only the side being grabbed, so the other handle can still finish returning. I considered checking `isRunning()` or disabling touch while animating, but cancelling is simpler and keeps the bar responsive. `cancel()` on a finished animator does nothing, so only a null check is needed. For ACTION_CANCEL I call `reset()` directly and skip the unlock threshold check, because a cancelled gesture must never unlock.

I still need to check whether `reset()` clears `mLeftSliding` and `mRightSliding`. If it does not, a cancel would leave a sliding flag set. I also want to confirm that cancelling mid-way leaves the layout params consistent with `mSliderPosition1` and `mSliderPosition2`, because the DOWN handler reads those to set the initial position. Tests should cover three cases. A DOWN during the return animation should stop it and let the handle track the finger. A CANCEL after dragging should return both handles and show the center label again. A CANCEL should never trigger an unlock.